MyApplication exposes the same application context under several static names: `context`, `appContext`, and the unclear `d`. Callers pick among them inconsistently, and the BooksActivity test has to assert that they are the same object. We want every caller to reach the application context through one name, `MyApplication.context`. That way there is one obvious way to get it, and the aliases can't drift apart.

In this class, `backupDatabase`, `restoreBackup`, the recent-search limit lookup through `PreferenceManager`, and `getInstance` all reach through `MyApplication.appContext`. Other classes use `MyApplication.d` for color lookups, `markDirty`, and `getLastConfig`. The BooksActivity test's check that `appContext == d` suggests these are aliases of one application context. Keeping three names for one object invites confusion, and `d` says nothing about what it holds.

I'll settle on `context`, because the test already treats it as the canonical non-null field. Each use of `appContext` or `d` gets rewritten to `context`, with no change in behavior. The database still resolves "zohoorlibrary" from the same context, and the search limit still falls back to 5. I don't add a getter or a wrapper, since a plain field rename is the smallest step. The change has to cover every reference project-wide, including AudioPlayer, ReaderSettings, ReaderTheme, PageTransitionHelper, FavBookEntry, and the LibraryDatabaseTest helpers. Once those are done, the alias fields can probably go from MyApplication itself, and the compiler will flag any reference I missed. The BooksActivity test should keep asserting that `MyApplication.context` is non-null after startup. The database tests should keep showing that the upgrade path and file locations still resolve through the single field.